The database helper class that stores shops, wifi records, goods and the current state is hard to read and maintain. Its naming is a mix of single letters, capitalised locals and cryptic abbreviations, and the shop-insert method opens with an empty if-branch followed by an else. Tidy these spots so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the same fields are parsed from the same keys, the same records are inserted, and the same log lines are written. This is purely a readability cleanup.

insertShops currently opens with `if (jhshop.size() < 1) ;` and does its real work in the else block. An empty statement on the if branch is easy to misread, and some linters flag it as a likely mistake. What it means is "only proceed when the list has at least one entry." I'll invert it to `jhshop.size() >= 1` and drop the else. For an empty list the behaviour matches today: nothing gets inserted. I'm only flipping the comparison, so the brace that closes the old else now closes the new if. The log "JhShop表添加成功" stays inside that block, and I'll keep it there so its conditions don't change. I'm avoiding an early return because it would change what the method's tail does when the list is empty.

The remaining naming is messy. Inside the loop the JhShop instance is called `j`, and in a method with twenty-nine setter calls that makes the code hard to scan, so I'll rename it to `shop`. Two locals begin with a capital letter, `LpTel` and `Lpdnumber`, and the second one has a typo. I'll change them to `lpTel` and `lpIdNumber`, which matches the "lpidnumber" key they're read from. The goods insert has `FBC`, `FBG` and `FBR`, which read like constants but are ordinary locals. They become `feedbackCount`, `feedbackGrade` and `feedbackRate`, each matching its key. I'm leaving the goods object `g` alone on purpose, to keep this pass narrow. In insertWifi the map parameter is `w`. Renaming it to `wifiData` affects only the body, because Java callers pass arguments by position, not by name.

getCurrentState assigns `currentStates.get(0)` to a local and returns that local straight away. Returning the expression directly does the same thing, including throwing when the list is empty. I'm leaving that edge case unchanged because fixing it would be a behaviour change, not a cleanup.

I have to be careful not to touch the map keys, the setter calls, the parse methods (Integer.parseInt, Double.parseDouble, Float.parseFloat, Boolean.parseBoolean) or the isBlank guards. `userid` is still parsed with no blank check, and `weixin` is still set without a guard. The JSONException catch around jhshopsort stays. The insert result still decides whether the "JhShop数据插入成功" log is written. Every rename here is a local variable or a parameter, so no other file needs to change. The method signatures keep the same types and the same order.

Tests don't need new assertions about behaviour. The aim is to check that nothing moved. One useful test passes insertShops a map with every key filled and asserts that the stored JhShop has each field, in particular lptel and lpidnumber, because those locals were renamed. A second passes an empty list and checks that no rows are inserted. insertWifi should still store id, shopid, ssid, password and the create date from the map. The goods insert should still set its three feedback fields. getCurrentState should return the first row it queries.

This is a safe, mechanical pass. The compiler will catch any rename I miss, since a stale `j` or `FBC` would no longer resolve. The only thing a reviewer has to check by eye is the inverted condition.